The tool tests place things on hard-coded map positions: the zone test uses row 56 and the power/water test uses rows 52 to 58, each starting at column 84 and walking right until the tile is free. On a map where those rows are water, built up or occupied by units, the tests pick a bad spot, walk far off, or fail for reasons unrelated to the tool being tested. The tests should instead find free, unit-less land anywhere in the middle of the build area, enough tiles for every placement, so they pass on any map layout.

Right now `zonePlacedOnTheTappedTileAndPaid` fixes the row at 56 and scans x upward from 84 until `GameEngine.isFree` holds and `unitAt` is null. It never checks row 57, yet the second half of the test taps (x, 57) with too little money and asserts that no unit appears there and the budget stays at 19. If 57 is not free land, that assertion says nothing about the budget. `zoneBesideThePanelsPowerPlantAndWaterTowerGrows` has the same problem: it wants a column where rows 52, 54, 56 and 58 are all free, but it checks only `isFree` and not units, and it also starts at 84 and searches in one direction only.

The root cause is that both tests assume a particular map. I want a single shared helper, `freeLand(n)`, that returns the first (x, y) where the tiles (x, y) through (x, y + n - 1) are all free land with no unit. It should walk x from 60 to below 108 and y from 32 to below 80 - n, take `GameEngine.lock` while it reads the board and grid, and throw an `AssertionError` with "no free land" if nothing fits, so a failure is loud and not an endless walk. The lowest row it can return still keeps the whole run at or above row 78. Both tests index `world.grid` as `(y - 28) * 56 + x - 56`, which probably means the world is 56 tiles square starting at (56, 28). Keeping the search inside that range keeps that index in bounds. I asked for a vertical run because both tests already stack their placements in one column.

For the zone test I ask for 2 tiles: one for the zone at (tx, ty) and one for the refusal tap at (tx, ty + 1). That tile is now known to be free land with no unit, so asserting null there really tests the budget check. Every later 56 and 57 becomes ty and ty + 1, including the cursor `tileY` checks and the wait condition. For the power/water test I ask for 7 contiguous tiles and place at y, y + 2, y + 4 and y + 6. That requires the odd rows in between to be free too, which is stricter than needed but harmless, and it keeps the helper simple. The zone lookup becomes `(y + 4 - 28) * 56 + x - 56`.

The zone test also repeats by hand the panel steps that `choose` already performs: open the build panel, tap the left slot, wait for `slotState` 4, tap the right slot, wait for 6, tap the panel's ground, fire, and wait for -1. I'll replace that copy with `choose(0, 1)` and the manual tap-and-wait with `place(tx, ty)`, so the panel flow is defined in one place. In `GameScreen`, the choose path now calls `showScreen()` instead of activating the controller taken from `map.boardState.target`. The tests should not depend on how the map regains control. They only need the panel to reach -1 and the next tap to land on the map. Tests outside this file that go through the panel should probably be checked as well.

One edge case remains. `freeLand` releases the lock before the test taps, so something could occupy the tile in between. Neither test pauses the app before placing, which was also true of the old scan, so I'm leaving that alone. The funds are still read under the lock after the search.

The tests should still pin down the same things: the $20 commercial zone lands on the tapped tile with a `ShieldSprite` and a `Unit`, the funds drop by exactly 20, the cursor follows the tap, and a tap with 19 left places nothing. In the second test, the $1750, $2000, $10 and $40 charges must add up, and after three `TURN_TIME` passes the zone's `damageWeights` must read 100 and 100.